The workflow event names ENTER_STEP, ENTER_ACTION, EXIT_STEP, EXIT_ACTION and WORKFLOW_END are written as string literals in several places. These include the viewer that attaches the "eventFunc" pre-functions, the function that publishes events, and the listener that dispatches them. A typo in any one copy would silently stop events from being published or handled. The names should come from one shared definition that every place uses.

Right now DefaultViewer adds a "spring" pre-function to each step and action, and it puts the literal "ENTER_STEP" or "ENTER_ACTION" into the "event" arg. EventProviderFunction compares that arg against the same literals before it publishes a BoxWorkflowEvent. BaseWorkflowListener then compares the event string against five literals to decide which handler to call. Nothing ties these copies together. If one side is misspelled, no event is published or no handler runs, and nothing reports an error. I will define the names once as constants in WorkflowEvent in the wrapper.event package and refer to them everywhere. I prefer this to an enum because the arg map and BoxWorkflowEvent carry plain strings, and an enum would mean converting at each boundary. The constant values must stay exactly the old strings, because descriptors that are already stored may hold those names.

The constants have to be used in DefaultViewer, EventProviderFunction and BaseWorkflowListener, and any other places that use the literals probably need a look too. This is a pure refactor. The repeated-append behaviour when the same descriptor is viewed twice stays as it is. A test should check that each constant equals its old literal, and that a viewed step or action ends up dispatched to enterStep or enterAction.